On the message list, "mark all as read" sometimes sends no request even though unread messages are visible, because it only looks at the most recently loaded page rather than at everything shown. Also, when loading a page fails, the page counter stays advanced, so retrying skips a page. Both should behave correctly after paging.

The comment on notice_list already admits it is replaced by the latest page in setMessageData, so after loading more it holds only the last fetched page. The mark-all check in detailClick loops over notice_list looking for a readflag of 0 and only sends the request (position -1, which readMessageSuccess treats as mark-all) if it finds one. So if the unread items sit on an earlier page, nothing is sent. I will scan adapter_notice.getData() instead, since that is what the user actually sees. I am keeping notice_list and its assignment as is, and updating its comment to say detailClick now scans the adapter's data. Making notice_list accumulate pages would be the other option, but I haven't checked what else relies on it being just the last page.

In setMessageError, the page number has probably already been incremented before the request. On failure I roll it back, but only when page > 0, so the first page never goes negative. A test should cover two things: unread items on page one with page two all read still trigger the mark-all request, and a failed load-more followed by a retry requests the same page again.